Several files import ContextCompat under ad-hoc aliases such as DrawableUtils and DrawableLoader. The aliases hide which Android API is actually being called and are inconsistent from file to file. Drop them and refer to ContextCompat by its real name, with no change in behaviour.

In ListItemViewHolder, ContextCompat is imported under the alias DrawableUtils. The only use is inside the client null check, where it loads the flag drawable via getDrawable(context, client.flagResId) and sets it on tileFlag. DynamicElementCampaignView does the same thing under a different alias, DrawableLoader. A reader has to look up the import to see that both names are just ContextCompat. The alias also suggests a project-specific drawable helper that doesn't exist. I'll switch each file to the plain import and rename the call sites. I won't add a shared wrapper, because that would only introduce a third name for the same call.

The logic stays exactly as it is. The drawable is still loaded only when the client is non-null, and a row without a client still keeps its old hidden image. The remaining changed files probably use other aliases and need the same treatment. Afterwards I'll search the project for any "ContextCompat as" imports that are left. A compile check is enough here. No test behaviour changes.